The activities still call the old base-class helpers, dp2px here and dismissLoading elsewhere, and old event-bus registration methods on the app instance. These should move to the current names so the callers match the base classes and the code stays consistent and builds.

In SelectTagActivity, the code that builds a tag row's TextView calls dp2px in four places: for the 42.5 dp height, twice for the 15 dp horizontal padding, and for the 20 dp margin taken twice off the screen width in setMaxWidth. The neighbouring activities make the same kind of call for their 24 dp icon sizes. Those helpers are probably being replaced on the shared base classes by dpToPx, and dismissLoading by hideLoading. So every caller has to switch at the same time, or the callers stop compiling. I rename each call as it is rather than adding conversion code in each activity, because the base class already provides the conversion.

Nothing else here needs to change. Each argument stays the same, and the float and int literals are passed through unchanged. FriendsSelectorPanel also moves to CCApplication.getEventBus().register and unregister. I still need to search for any other dp2px callers. A test should check that the tag row's height, padding and max width come out the same as before in pixels.